UcpSdkConfiguration's mask-taking defaults constructor and its Companion constructor take a project-local marker type, DefaultConstructorMarker5, instead of Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Their signatures therefore don't match what Kotlin-compiled callers and the Kotlin runtime expect for default-argument constructors. The same mismatch runs through many sibling value classes. I want these constructors to accept the standard Kotlin marker so the classes work with Kotlin code and tooling. Defaults, field values, equals, hashCode and toString must all behave exactly as they do now.

Right now UcpSdkConfiguration has a second constructor that takes all sixteen values, an int mask i3 and a trailing DefaultConstructorMarker5. It delegates to the primary constructor and swaps in defaults wherever a mask bit is set: false for isStage, null for apiEndpoint, 15 and 168 for the two ints, 25000L and 10000L for the longs, and two DelayConfig instances built with their own masks 31 and 28. Companion also takes a DefaultConstructorMarker5. That marker type has an unclear name and is not the one Kotlin uses, so the JVM signature is not the synthetic shape Kotlin callers link against.

The cleanest fix is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it. Java has no type aliasing, and adding a parallel overload would leave two near-identical constructors. I am keeping the parameter name defaultConstructorMarker5 to limit churn, since nothing reads it. The delegation expression stays exactly as it is, so every default and every mask bit keeps its meaning. Sibling classes like NamedValue7, TextEditChange, EmptyNavigationState and RecommendationsShowcase get the same swap. Where they use ObjectsUtil or EmptyList3, those move to Intrinsics.areEqual and EmptyList at the same time.

Callers that pass a typed null, such as (DefaultConstructorMarker5) null, have to be updated. Untyped null literals should still resolve, because each constructor's arity is unique, though I still need to check for overload clashes. I also need to see whether DefaultConstructorMarker5 has any users left and can go, and to confirm the Kotlin stdlib is on the compile classpath. A test should pin down a few things: mask 12 sets only isStage to false and apiEndpoint to null and keeps every other argument; mask 0 passes everything through unchanged; and equals and hashCode still match the primary constructor. A reflection check should confirm the constructor's last parameter type is kotlin.jvm.internal.DefaultConstructorMarker.